The pad/screen utility class gives the screen's width and height as a pixel array, but callers also need the display metrics themselves: the full physical screen or only the area apps draw in. They also need the screen's diagonal in inches to tell device sizes apart.

ThingPadUtil already has a helper that returns the width and height in pixels as a float array. It also has isPad and its short alias r. It offers no way to get a DisplayMetrics for the real screen versus the app-usable area, and nothing gives a physical size. I am adding getDisplayMetrics(context, real). It asks the WindowManager's default display for getRealMetrics when real is true and getMetrics otherwise. If the window service comes back null, it falls back to a copy of the context's resource metrics, so callers always get a filled object.

For the diagonal, getScreenInch uses the system resources' metrics. It divides widthPixels by xdpi and heightPixels by ydpi, then takes the hypotenuse. That value is approximate, because system metrics usually exclude decorations and the reported dpi can be off. It is also independent of any context.

Tests should check that the real and non-real paths call the matching display method, and that the null-WindowManager fallback copies the resource metrics rather than sharing them. A plain check of the inch arithmetic is also worth pinning down.